Two problems with the login screen's saved credentials. First, if "记住密码" (remember password) is left unticked, the password is still kept in the app's stored user info. Second, after logging out, the login screen still shows the previous business ID, user name and password, with the remember box ticked. Unticked should mean nothing is kept, and logging out should leave a clean, empty form.

In UserLandActivity's onCreate, the three inputs and rememberPwdBox are filled from the "user_info" prefs first, and only then does the "init" extra trigger clearLoginCache(). Clearing the prefs at that point changes nothing on screen, so a logout that probably returns here with "init" still shows the old values. The fix is to move the clearLoginCache() call ahead of the reads. Then the screen fills from prefs that are already cleared, and I don't need to reset each field by hand. I still need to check that clearLoginCache really clears BusinessId, UserName, Password and remind_pwd. On the save path, Password is already put as null when the box is unticked, but CopyPwd always receives the typed text. I'll write it only when rememberPwdBox is checked and null otherwise.

In OldScreens2Test I'll add two tests. The first logs in with the box unticked and asserts that both Password and CopyPwd are absent. The second ticks the box, logs in, clicks profile_logout_tv, and opens the next screen via Host.nextScreen(). It then asserts that all three EditTexts are empty and the checkbox is unchecked. Whatever else reads CopyPwd probably needs a look, since it can now be null.